The model classes, including SubscriptionCharge, mark their JSON key mappings with an annotation from y9.b_2, whose meaning and provenance are unclear. They should use Gson's standard serialized-name annotation so the mappings are readable and clearly tied to the JSON library, while field-to-key mapping stays exactly the same.

Today SubscriptionCharge maps each private field except createdAt to a snake_case JSON key through an annotation of unclear origin, b_2 from package y9. The keys are box_history_id, created_at, number_of_boxes, receipt, result, shipping_cycle_id, subscription_id, vertical_code and vertical_id. Shipment, Item, Promotion, OrderItemSubscription and other model classes use the same annotation. Nobody reading the code can tell which serializer honours it. I switch the import to Gson's SerializedName and keep every key string character-for-character. I want a move with no behaviour change, not one that renames fields or adds a custom naming policy. createdAt, a Date, stays unannotated alongside createdAtString, and I leave it that way.

This has to be done across all the model files together, so no class is left on the old annotation. Any ProGuard/R8 keep rules that reference y9.b_2 need a look as well. I should probably also confirm whether y9.b_2 is still used anywhere afterward. A test should deserialize a sample SubscriptionCharge JSON and assert each field is populated under its snake_case key, receipt included.